The per-unit flag that marks a unit as hit this turn is named as if it were about screen refreshing. It is set whenever a unit loses hit points or is killed, and the per-side counters built from it feed the running loss totals that trigger rules check. The names mislead anyone reading the turn logic, the loss bookkeeping or the save format into thinking this is rendering state. I want the flag and both per-side counters named for what they mean, with no change in behaviour and with existing saved games still loading correctly.

Right now `Unit` has a boolean `needsRedraw`. It becomes true in `kill()`, together with `removed`. It also becomes true in the attack code whenever hit points are subtracted, both on the target and on the attacker when it takes damage back. `reset()` sets it to false. Nothing I can find in the turn logic uses it to draw anything. In `advanceTurn`, the flags for each side are counted into `playerRedraws` and `enemyRedraws` before `reset()` clears them. Those counts are added to `playerLost` and `enemyLost`, which are then capped at `unitCount` and `enemyCount`. The comment on `playerLost` says trigger rules need that total to be zero. So the flag really records "this unit was damaged this turn", and the counters record how many units per side took damage.

The problem is only the naming, but it does real harm. Someone reading the save code, the trigger bookkeeping or the doc comment on `playerLost` would reasonably think a rendering detail is leaking into game rules. I'll rename the field to `damaged`, the counters to `playerDamaged` and `enemyDamaged`, and fix the two comments that describe them: the one on `playerLost` and the one on `advanceTurn`.

I considered leaving the names alone and just adding a clarifying comment on the field. But the names appear in the save writer, the loader, the reset path and the tally loop, and a comment in one place doesn't help at the other sites. A pure rename is mechanical and the compiler checks it, so it's the cleaner fix. I don't want to add a separate damage flag next to the old one either. There would then be two fields with one meaning, and they could drift apart.

Compatibility depends on keeping the serialized layout exactly as it is. Each unit record stays seven bytes, with the flag at offset + 4 written as 1 or 0 and read back as `== 1`. The side counters stay at `data[18]` and `data[22]`, and units still start at offset 24. Since only identifiers change, existing saves load unchanged. The new-game initialisation that zeroes the counters also stays as it is. One subtlety I'm keeping on purpose: `kill()` sets both the damaged flag and `removed`, so a unit that dies counts toward both the damaged tally and the removed tally for its side. The rename doesn't touch that.

These are public fields, so every use has to be updated. In `Unit` that means the declaration, `kill()`, both damage branches in the attack code, and `reset()`. In this class it means the declarations, `advanceTurn`, new-game setup, `writeUnits`, `readUnits`, and the save and load routines. I still need to search the rest of the project for any other reference to `needsRedraw`, `playerRedraws` or `enemyRedraws`, for example in trigger-rule evaluation or drawing code. If any drawing code does read the flag, that deserves a closer look before I rename it.

For testing, a save/load round trip should produce identical bytes before and after the rename. A save written by the current build should also load and restore the same flag values and counters. A unit test on `advanceTurn` should check a few things. Damaged units on each side are counted correctly, killed units count as both damaged and removed, and the loss totals add the damaged counts and clamp at `unitCount` and `enemyCount`. Every flag should be cleared afterwards.